Several Robolectric test classes each carry their own copy of the same setup: the "Living room" controller MAC, a way to reach the main screen after choosing that controller, a way to tick lamps, and the casts needed to read a list row's name or tap a grid cell. The copies have drifted. Some count lamps from zero and others from one, some go through the login screen and others do not. I want the lamps tests to share one way of doing these things with the other suites, so the same steps read the same everywhere and a fix lands once.

Today the lamps test class has its own MAC constant and a home() helper that starts LoginActivity, clicks btn_login and follows the next started activity to reach MainActivity. Each test calls selectController(MAC) and then home(). Lamps get ticked by finding the list row at a zero-based index and clicking its cb_check. Names are read by casting the tv_name view to TextView and calling getText().toString(). The groups, effects and function-screen test classes do the same things with their own private copies: a MAC constant, a tick that is zero-based in one class and one-based in the others, and a grid cell click through performItemClick.

The cause is plain copy-and-paste between test classes. The cost is that the copies have started to differ. FunctionScreensTest's tick also switches to the home tab and then to the function tab. EffectsRemoteDmxTest's tick idles afterwards. GroupsTest's tick counts rows from zero. Someone reading "tick 2" has to check which file they are in.

I will lean on shared helpers used across the suites: MAC, mainScreen(MAC), a one-based tick(activity, lamps...), item(activity, listId, index) to reach a list or grid child, and text(view, id) to read a TextView. These are probably defined in the common AppTest base, and I still need to confirm each one's exact behaviour there. In this file, lamp(a, i) becomes a thin call to item(a, R.id.list, i). Each test that called selectController(MAC) itself opens with mainScreen(MAC) in place of the select-then-login pair. The name checks use text(lamp(...), R.id.tv_name), so the TextView import is no longer needed. I keep lamp() rather than inlining item() because the tests read better in terms of lamps.

The off-by-one needs the most care. Lamps are one-based in the shared tick, so the zero-based row 2 becomes tick(main, 3), and rows 0 and 2 become tick(main, 1, 3). The expected masks stay as they are: "0400000000000000" still means the third lamp, and the switching frames still go to lamps one and three. I also need the shared tick to leave the main screen on the tab it was on. The follow-up clicks on sel_all and iv_switcher live on the home tab, so a tick that jumps to the function tab, as FunctionScreensTest's copy does, would break these tests. Switching tabs belongs in functionTab, which now takes the main screen as its first argument.

The icon-and-name test opens the settings screen first, edits device two's name to "Desk", and then needs a main screen. It currently reaches one through the login flow. I will start MainActivity directly with an empty Intent, matching what the other suites now do. None of these tests is about login, and going through it only adds a step that can fail for unrelated reasons. The renaming test still uses lamp(main, 2) by row index for long-clicks and btn_del, which stays correct because lamp() is index-based.

No assertion should change meaning. The test should still show the eight icons ledmode_one through ledmode_five repeating, names "LED0n" with "Desk" at index 1, and the stored selection masks and lamp frames after ticking. After deleting row 2 the list should have seven children, "LED04" should move up, and the ledname should be "FB00000000000000". If everything passes unchanged, that shows the shared helpers reach the same screen state as the old local ones.